When a new papel is created without a code, the generated code's sequence number only counts papeles that are already approved. Papeles still waiting for approval all get the same number, and a number can be handed out again once an approved papel is cancelled or closed. This gives duplicate or reused codes for different papeles. Every new papel should take its own number, counting all existing papeles of the same subtype (or the same catalog value when there is no subtype), whatever their state. Closing a papel should not make its number available again.

Today, when `InversionesNegocioImpl` gets a papel whose `getId().getPapelcodigo()` is null or 0, the service builds a code from a prefix, the subtype abbreviation where there is one, and a left-padded count. The count comes from `findBySimpleCriteriaQuery` on a probe `InvPapelTO` called `papelesactivos`. In all three branches that probe also carries `setEstadocodigo` with the approved state from `MensajesAplicacion`. The two subtype branches match on `setSubtipopapelcodigo`. The fallback "RA-" branch matches on `setCatalogoValorCodigo`. The comment even says cancelled or closed papeles do not count.

That state filter causes the problem. A papel that has just been created is not yet approved, so it does not count toward the next one. Two unapproved papeles of the same subtype therefore get identical codes. Also, once a papel leaves the approved state the count drops, and the next papel can reuse an existing code. The sequence is meant to identify papeles, and a count restricted to one state cannot do that.

The smallest fix that keeps the current approach is to stop setting the state on the probe, in all three branches, so that the criteria query counts every papel of the subtype or catalog value in any state. I could introduce a stored counter instead, but that is a larger design change with its own concurrency and migration questions. Dropping the filter is the direct cure for the described bug. The padding logic built on `papelTOs.size()` stays as it is: under 10, under 100 and so on, with no padding from 1000 on. The prefix and abbreviation handling also stay unchanged. I also need to update the comments. The one above the `if` talks about approved papeles. The one before the first query explains the approved-only rule. The "RA-" branch comment says "approved papeles with the same catalog value". They should now say the count covers papeles in any state and that closing a papel does not free its number.

For the test, the existing service test already deletes a papel (`transEliminarPapel`) and checks it is gone. After that, I want to save two papeles with catalog value 96 and the same subtype and no explicit code, and assert that the second one reads back as "RF-" plus the abbreviation plus "-0003". That shows unapproved papeles now each take a number instead of colliding. The existing `assertThrows` checks for a missing catalog value or an invalid subtype should keep passing unchanged.